NavigationPresenterCreator is imported from several different packages across the codebase (navigation, dialog, presenter, playback). The build needs every consumer to use its single canonical location, so that it compiles consistently and callers stop depending on stale paths. The payment-card flow also has to read the test-mode flag the way the current API exposes it.

In AddPaymentCardComponent the import still points at navigation.NavigationPresenterCreator. Other consumers point at dialog, presenter or playback variants, so the type has probably been consolidated under app.dialog and the old paths no longer resolve. The fix is to update the import to app.dialog.NavigationPresenterCreator. I won't add typealiases or re-exports at the old locations, because that would keep the scattered paths alive. NavigationComponent imports in sibling files move to app.dialog in the same sweep, and one Java file changes its Logger import from util to logging.

In the same file, the register-payment-card call reads registerPaymentCardInitializeResponse.isTestMode as a property. The response probably exposes it as a method now, so it becomes isTestMode(). The value still flows into the same argument slot, after transactionId and redirectURL. I still need to check what that method returns so the argument type matches. The check that matters most is that the module compiles. A test should confirm that the test-mode value passed to the add-card call equals the one the initialize response reports, and that the cancelled-error path is unchanged.